In HomeCleanTest, two deep-clean tests, one for the APK list and one for the media lists, each spell out the same four-step setup. They start the main screen, tap the deep clean entry on the home tab, open the deep clear activity from the intent it starts, and wait until the scan state reads "扫描完成". Any change to that flow has to be made twice, and the repetition hides what each test actually checks. I want the setup written once and reused, with the tests' behaviour unchanged.

Right now deepCleanApkListSelectsTenAtMostAndDeletesThemOnConfirm and deepCleanMediaListsRefuseAnEmptySelectionAndKeepWhatIsCancelled both repeat the same setup inline. They call main(), click R.id.ll_deep_clean in the home fragment's view, build a DeepClearActivityFF from shadowOf(a).nextStartedActivityForResult.intent, and then waitFor("deep scan") until tv_scan_state shows "扫描完成". After that the two tests go different ways: one clicks ll_azb, the other ll_ypwj. Neither uses the main activity again except to pull the started intent.

I'll add a private helper next to the existing RecyclerView.tap extension. It runs those steps and returns the scanned DeepClearActivityFF, with the wait placed inside an also block so the caller gets the activity only once the scan has finished. I'm not moving this into HomeTestBase. Only this class uses it so far, and it's built on main() and home(), which the base class probably already provides. The order of calls matters. Each test creates its files before calling the helper, because the scan has to see them, and that order stays as it is. Since the helper never exposes the main activity, a later test that needs it would have to write its own steps or I would have to widen the helper. Neither current test needs it.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, which shows the helper still returns a finished scan and that nextStartedActivity on the deep activity still leads to the install-package and audio lists.